A game feed item can store a screenshot URL, but nothing can read it back. There is also no way to reach the ad's tracking values: the impression, click and store URLs and the impression ping date. Callers need both. The tracking values should come from the item's ad client. Once a ping date is recorded on them, it should stay with that feed item.

GameFeedItem has a setScreenshotURL but no matching getter, so I add a plain getter. For the tracking data, the item already holds a BaseAdClient. The client exposes mImpressionTrackUrl, mclickTrackUrl, getDownloadUrl() and mImpressionPingDate. I could have callers read these fields off adClient directly, but then a caller that records an impression ping has nowhere per-item to put it. Instead I build an AppLiftObject lazily, the first time it is asked for, and cache it in a field. Every later call returns the same instance, so a ping date set on it stays with this item. This follows the caching the class already does for the average rating.

There are two edge cases. When adClient is null, I still return an empty AppLiftObject rather than null, so callers don't need a null check. Because the values are copied only once, changes made to the ad client afterwards are not picked up; I document that on the method. A test should check three things: the values are copied from the client, the same instance comes back on repeated calls along with a ping date set on it, and a non-null object is returned when there is no client.